On the choose-plan screen, the back button's click handling is an inline lambda that goes through two helper functions in the views-setup class. The tab strip's pager calls use unclear names, and there is no type describing a tab. The back behaviour should be reusable and easy to follow, without changing what the button does.

Today `ChoosePlanViewsSetup` gives `back_button` a lambda that calls its own `onBackClick`, which calls a private `handleBackClick`, which calls `fragment.presenter.navigateBack()`. That is two hops for one call, and it ties the behaviour to the setup class. I'll move the handler into the fragment as a static holder marked `@JvmStatic`, so a dedicated listener class can call it from Kotlin or Java, probably Java. The setup then passes a listener instance instead of the lambda, and both helpers go away. The `view` argument is still unused. This only works while `presenter` stays reachable from outside the fragment, as it is now.

In the same pass I'll add a small tab model (title, text colour, icon with 0 meaning none) for the title strip. I'll also give the strip's listener calls their real names: `removeOnPageChangeListener` and `addOnPageChangeListener` on attach, removal on detach. A test should check that one back tap calls `navigateBack` exactly once, and that re-attaching the strip leaves a single page-change listener registered.